Several screens use one method name, initRefreshLayout, for unrelated jobs. On the hospital search screen it actually reloads organizations and rebuilds the result list for the chosen city. That misleads anyone reading or editing it. Each method should be named for what it really does.

In this activity, initRefreshLayout is private. It is called once during setup, before the recommend list is wired up, and again in the activity-result branch after province, city and area come back from the picker. It sets up no pull-to-refresh. It takes the city id, with a null city giving a null id. It calls loadOrganizations and builds the layout for the current city choice, replacing the old adapters. Elsewhere in the project the same name stamps a last-updated label, and in the login classes it toggles password visibility. The shared name hides these very different behaviours.

Merging them into one shared helper makes no sense, because the work differs in each place. So I give each a name for its own job, and here that means the result list is rebuilt. The method is private, so only the two calls in this file need updating. The body, including the null-city handling, stays as it is. A test should check that picking a city still reloads and rebuilds the list, and that a null city still works.